When a photo upload fails on the add-photo-description screen, the spinner keeps turning and nothing is ever submitted or reported. The user is stuck and cannot retry. A failed upload should show an error and let the user submit again.

Right now AddPhotoUploadSubscriber implements the oddly named rx.n. Its typed call takes an rx.u and hands it to OSSUtil's upload with an OSSUploadCallback. The callback's onError is empty, so a failed upload never ends the stream. AddPhotoDescSubscriber's onError is empty too, so nothing reaches the screen. To send the failure through, the upload source has to speak the real RxJava types. I am typing it as Observable.OnSubscribe with a Subscriber parameter so that Observable.create in AddPhotoDescActivity accepts it. The untyped call(Object) bridge stays and casts to Subscriber instead of rx.u.

Other pieces must follow. OSSUploadCallback should call onError with an IOException carrying the code and message. AddPhotoDescSubscriber's onError should call onProgressError(null). onProgressError then needs a final else branch that hides the spinner, restores the action text colour and shows "上传失败", because a null error code matches none of the order-state checks. A test should pin down three things: a successful upload emits exactly one URL and completes, a failed upload reaches onError, and the screen leaves its loading state.